The requisition input screen's data binding still wires its edit button through the old ClickCallback type from the callback package. The binding should use the app's shared dispatch click listener instead, so this screen follows the same click-dispatch path as the rest of the UI.

ActivityRequisitionInputBindingImpl keeps a single listener field, mCallback86, typed as ClickCallback. The constructor builds it with arguments 1, 6 and the binding itself, after setRootTag and before invalidateAll. The comment explains the ordering: the 0x1000 pass installs this listener on layoutButtonEdit. The need is to move off the legacy callback.ClickCallback type onto app.ui.dispatch.DispatchClickListener. I swap the import, the field type and the constructor call, and keep the same three arguments. That probably works only if DispatchClickListener takes the same constructor shape and the binding still satisfies the listener interface it expects. I still need to confirm both.

Everything else stays as it is. The id 1, the value 6, the construction order and the field's @JvmField exposure all remain. Any code that reads mCallback86 or routes clicks back through the binding still needs a look for type changes. A test should check that tapping layoutButtonEdit still reaches the handler with id 1.